In the select-doctor/time popup, switching between the "by time" and "by doctor" modes clears the list but keeps the old page counter, so the next load starts from a later page. An error response is also treated as an empty list and permanently turns off load-more.

Right now both mode-switch handlers clear mData and mDoctorData and then either refetch or redraw a held response, but `page` keeps whatever value the previous mode left it at. After scrolling a few pages in one mode and switching, the new request, or a later load-more, asks for a page past the start. The list then comes back with rows missing. Resetting page to 1 next to the clears in both handlers keeps the counter tied to the list contents. I prefer that over resetting it inside addData or dataDemand, because those are probably also used for load-more, where page has to advance.

In the TimeDoctorData branch, a result list of size 0 disables load-more and returns, and nothing checks the response code. A failed call probably comes back with an empty list too, and that kills paging for good. I want to stop paging only when the code is 200. The TimeData branch probably needs the same look. Tests should cover two things. Switching modes after paging must request page 1. A non-200 response with an empty list must leave load-more enabled.